Many fragments set their view model on the data binding with the hard-coded variable id 2 instead of the generated binding id. If the generated ids are renumbered, these screens silently stop getting their view model. Each should bind the view model by its generated id.

In ConisPayFm, onViewCreated does its first-time setup when needsInit is true. Part of that is binding.setVariable(2, new BaseViewModel()). A comment calls 2 "the data binding variable id of the view model". The number is fragile. Data binding assigns BR ids from the full set of variable names, so adding or renaming a variable anywhere can shift viewModel away from 2. setVariable would then put the BaseViewModel into the wrong variable, or into none, and would probably just return false.

The fix is to pass BR.viewModel. I take BR from com.zlw.read.ui.style, which probably collects the ids for these layouts. I still need to check that FmPayBinding's layout declares a variable named viewModel. Once the symbolic id is used, the comment adds nothing, so I drop it. The other fragments that hard-code 2 get the same treatment. A useful test checks that setVariable returns true for each of these bindings.